The credit plans screens still depend on helper imports and calls that no longer match the rest of the codebase, such as viewext.getColor. Other credit fragments are moving to the standard Material and shared context helpers, so these screens break or drift when built. The goal is for the my-credit-plans fragment to compile against the current APIs and to keep showing the same colours, education content and card copy.

At present the fragment imports viewext.getColor and calls getColor(R.attr.crvColorPrimary) to tint the title when revolvingBalance.isMinimumCap is true. It reads the education list through the FlexEducationDetails.creditEducationData property. The sibling fragments are being moved off these helpers. One uses MaterialColors.getColor, and another already resolves theme attributes with ContextExtensions' getThemeAttrColor. For this fragment I want getThemeAttrColor, which is what the repayment-day fragment uses for its snackbar colours. It resolves the attribute from the context, so the theme lookup stays in one place instead of going through a view. After that the viewext import can go. FlexEducationDetails probably exposes its data through a getter function now, so I need to call getCreditEducationData() instead of reading the property. I should check that the function returns the same list.

The copy-resolving when over FlexInformationCard.Copy handles String and None today. If that type has gained variants, or the compiler no longer sees the when as exhaustive, it fails to build. I'll add an else branch that returns null, so it falls through to the existing empty-string default. Any unexpected copy then shows as blank, not as a crash. A test should check three things: a minimum-cap balance turns the title crvColorPrimary, the education adapter gets the credit education items, and a None copy resolves to an empty string.